The screens no longer agree on which helper classes they use. The login screen starts ads through one pair of init/attach calls, reads its preference keys from `Constants`, and shows errors through one toast utility. Other screens use a different init class, read keys from `AppConstants`, and go through a separate preference reader. Because of this, the login flag and email saved at login may not be the values the splash screen and other readers look up. All screens should share one ad setup, one constants class, one preference helper and one toast helper, so stored values round-trip reliably.

Right now the login activity calls `AppInitializer.init()` and `AppInitializer.attach(this)` in `onCreate`. It shows its two validation messages through `ToastUtils.showToast`. On a valid email it calls `CommonUtils.saveString` with `Constants.loginKey` set to "1" and `Constants.emailKey` set to the trimmed email, then starts the main screen, shows a success `StatusToast`, applies the slide transition and finishes. Meanwhile the splash screen decides between welcome, login and main by reading `AppConstants.firstTimeLaunchKey` and `AppConstants.loginKey` through `NetworkUtils.getString2`. The login screen writes under `Constants` through `CommonUtils`, while the splash reads under `AppConstants` through `NetworkUtils`. That only works if both key classes hold the same strings and both helpers use the same preference store, and I still need to check that. If they differ, a user who just logged in probably gets sent back to login on the next launch.

I'm not going to add bridging code between the parallel helpers. Instead, every screen moves onto one set. Ad startup becomes `AdsHelper.prepareAds()` plus `AdsHelper.showAds(this)`. This replaces `AppInitializer` here and in the invite screen, and `AppSetup` in the gift card and splash screens. The splash screen only calls `showAds`, matching its old lone `attach`. Keys come only from `AppConstants`. Preference reads and writes go through `CommonUtils`. Login toasts go through `ToastHelper.showToast`. Keeping these names and call shapes means each call site changes by name only, and the logic around them stays as it is. That includes the trimmed-text checks, the exact "1" login value and the messages "Please Enter Email Address" and "Please Enter Valid Email Address". It also covers the 0 default and "\nCoins" suffix on the gift card screen and the string-encoded coin arithmetic in the app listener.

The edge I care most about is key identity. `AppConstants` needs `loginKey` and `emailKey` entries whose values match what users already have stored. Otherwise, people who are already logged in lose their session after the update. It probably makes sense to reuse the existing `Constants` strings. I also need to confirm that `CommonUtils.getString` reads the same store that `NetworkUtils.saveString` wrote to. The `AppListener` coin counters depend on that. Once nothing references `Constants`, `ToastUtils`, `AppInitializer`, `AppSetup` or `NetworkUtils`, those classes can probably go, but the remaining screens still need to be searched first.

A test should log in with a valid email and check two things. First, `AppConstants.loginKey` reads back "1" through `CommonUtils.getString`. Second, the splash routing then lands on the main screen. It should also check that empty or whitespace-only input and a malformed address each show their message and save nothing. Finally, it should check that a stored email has no surrounding spaces.